The gift pager keeps its own running count of a continuous gift sending, but nothing reads that count back. Each send already carries its own count, so the extra copy only adds state that could drift. Remove that stored count without changing how gifts are sent.

Today GiftPagerView keeps an mBurstCount field. initBurstCount resets it to zero, and checkBurst(num, type) overwrites it with num before calling sendSelected(type, num). The value that matters is passed straight through as num, so the field is written but never read anywhere in this class. I still need to search the project to confirm that no subclass or reflection-based code reads it. I am removing the field and its two writes, but keeping initBurstCount and checkBurst with the same signatures, because callers probably still invoke them around a burst. Deleting those methods would force changes at every call site for no real gain. I will rewrite the initBurstCount comment so its empty body is clearly intentional.

AnimationFetcher has the same pattern with mActionCount. setActionCount writes it and the worker loop resets it, but the fetcher waits on the worker's done latch rather than on the count. I will clean that up the same way and keep setActionCount as a no-op. A test should check that checkBurst still calls sendSelected with the given num and type. It should also check that calling initBurstCount before a burst changes nothing about what gets sent.